The second-style word row of the hot-search ranking list does not follow the typed binding contract that the first-style word row uses. It takes its item as an untyped object and reports shown rows under a different method name. The adapter should be able to bind, and report shown rows for, either style of word row in the same way. Tapping a word in the second style should open it through the list's listener, as it does in the first style.

Today RankingListWordItemViewHolderV2 overrides bindItem(Object, int), which casts the object to HotSearchItem, and reportItemShow(int). reportItemShow returns early when the patch proxy handles the call, when silent is set, or when no real item (currentItem) has been bound, and otherwise reports a show. The first-style RankingListWordItemViewHolder implements a generic binding interface over HotSearchItem with bind(item, position) and bindPosition(position). So the adapter probably cannot treat the two holders uniformly. I rename the two overrides to bind(HotSearchItem, int) and bindPosition(int) instead of wrapping the old methods in adapters. That keeps the single existing body, with its PatchProxy check and silent/currentItem guards, and leaves the existing behaviour untouched. The cast of object inside bind becomes redundant but harmless. The javadoc on silent and currentItem has to name bindPosition now.

For taps I add onWordClick(item, i, view). It forwards to listener.onItemClick only when listener is non-null, mirroring the first-style holder's null check. Where it gets hooked up, from the bound view or the click binding, still needs a look. So do the class's implements clause and every caller of the old names in the adapter. A test should pin down three things. bindPosition stays silent when silent is set or before a real item is bound. A show is reported once an item is bound. A tap calls onItemClick with the bound item and position, and a null listener does not crash.